The all-vehicles screen crashes as soon as it opens. The step that fills every entry with a "-" placeholder before the data loads never works, so the list is never shown. The info text view on this screen is also never hooked up. Tapping a vehicle whose name, email, phone or remark is empty crashes too, instead of opening the detail screen. The screen should open and list vehicles, and any row should open its detail view, even when some fields are blank.

In the data-loading method, the arrays SN, WING, FLATNUMBER and ADDRESS are sized to cnt. Then an Integer index is declared as null and used straight away as an array subscript. Unboxing null throws a NullPointerException before any placeholder is written, so the screen dies during load. The intent is clearly to put "-" in every slot, so I wrap those four assignments in a loop from 0 while index is less than cnt. I keep the variable's existing Integer type. When cnt is 0 the loop does nothing, which is correct. Separately, onCreate sets the layout but never assigns txtinfo. I look it up with findViewById right after setContentView. The field is probably used later to show status, and it would be null there.

In the item click handler, every value is put into the Bundle with a .toString() call. Only SN, WING, FLATNUMBER and ADDRESS get "-" defaults here, so NAME, EMAIL, PHONE or REMARK can be null for a row and .toString() throws. The values are already Strings, so I pass them directly. Bundle.putString takes null, which lets the tap go through. I could default those arrays to "-" as well, but I don't want to show invented placeholder text where the detail screen may reasonably treat null as empty.

That moves the null check to vehicledetail. It probably needs a look to confirm it reads these extras without dereferencing them blindly. The phone number must still go under "PHONES", and that key stays unchanged. A test should open the screen with zero and several records without crashing. It should also tap a row with missing name, email, phone and remark, and check that the detail screen opens with the other fields intact.